In the base data-binding fragment, the login and finish events are tied to the fragment's own lifecycle rather than to its view. If the view is torn down and recreated, the handlers can stack up or fire after the view is gone. Each event should be handled once, and only while the fragment's view is alive.

Right now registerLoginView and registerFinishView observe mViewModel.toLoginView and mViewModel.finishView with the fragment itself (this) as the lifecycle owner. A fragment can outlive its view, for example on the back stack. If these register calls run again each time the view is created, each pass adds another observer. The earlier observers are still bound to the fragment, so they are not removed until the fragment itself is destroyed. One event could then start LoginActivity twice or run the finish logic several times, and it could also fire while no view exists. Observing with viewLifecycleOwner ties each observer to one view instance, so it is dropped when that view is destroyed.

The catch is timing. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check where these register methods are called from and confirm it is at or after view creation. The existing activity-null guard in the finish handler stays as it is. A useful test would recreate the view and check that a single finishView event triggers the handler exactly once.